The item-list factory that supplies an ItemCountHolder from the item list fragment and MapViewModelFactory is typed against interfaces with unclear names (g.c.d_2, i.a.a, g.c.h_2) instead of the standard dependency-injection types. That makes it hard to read and hard to wire alongside the other item-list factories. It should be a standard injection factory that takes standard providers and keeps its current behaviour: nothing is cached, a fresh holder is built on every get(), and a null holder is rejected. Its sibling factories should follow the same pattern.

Right now ItemListFactory2 implements g.c.d_2<ItemCountHolder> and holds two i.a.a providers, one for ItemListContentsFragment and one for MapViewModelFactory. Both the constructor and create() take those types. proxyItemListModelC gets the holder from ItemListBinders.obtainItemListModelC and passes it to g.c.h_2.e before returning it. The names say nothing about intent, even though the shape is plainly a provider-backed factory with a null check. The sibling factories for TransferUsbMenuContract, ItemRegistrationContract, ItemListViewModel3 and ItemListState are being moved the same way. If this one stays on the old types, the package ends up split.

I'm retyping the class as dagger.internal.Factory<ItemCountHolder>. The fields and the parameters of the constructor and create() become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, and the inline comment changes to name it. A thin adapter that wraps the old interfaces would also work, but it would keep the unclear types alive. Using the standard types directly matches what the sibling factories now do.

Behaviour has to stay the same. create() still stores the providers without checking them, as the comment on create() says, so a null provider should only fail with NullPointerException inside get(). proxyItemListModelC must still return the same reference it checked.

The get() method still needs a look: if it calls provider methods under their old names, it has to use Provider.get() now. Whatever builds this factory, probably a generated component, must pass javax.inject.Provider instances. Tests should pin three things: a null from obtainItemListModelC throws NullPointerException, a non-null holder comes back as the identical instance, and create() with null providers succeeds and fails only on get().